The parameter of reportPressure in MemoryPressureMonitor is named `i`. That tells a reader nothing, even though the doc comment talks about a pressure level, and it makes the throttling and pending-level comparisons harder to follow. Rename it to say what it holds, with no change in behaviour.

reportPressure takes an int called `i`, and it is used everywhere in the method. While throttling, a nonzero value is dropped if it does not exceed pendingLevel, and otherwise it becomes the new pendingLevel. When not throttling, the method posts unthrottleTask for one minute, sets currentLevel and calls MemoryPressureListener.notifyMemoryPressure. The doc comment already describes the value as a level. So `level` matches the comment and the fields it is compared with and assigned to. It also reads naturally next to pendingLevel and currentLevel.

This is only a rename of a local parameter. The signature, the comparisons, the 60 * 1000 delay and the assert all stay the same. Java callers pass arguments by position, so nothing outside the method should need to change. A quick search for other references in the file is still worth doing. Existing tests of the throttling rules, such as pending 2 dropping a 1 and accepting a 0, should pass unchanged, and no new test is needed.